Screens that host an ad placement have no single way to pause, resume or drop that ad as they move through their lifecycle. A caller has to know whether the placement is a banner or a native ad. Screens should be able to do this by placement name alone, so ads stop auto-reloading while hidden and load fresh after the screen is gone.

AdsManager already has per-type calls: pauseBanner, resumeBanner, disposeBanner and their native counterparts. A screen that only knows its placement string has to pick the right family. If it picks wrong, the ad keeps auto-reloading off-screen or lingers after the screen is destroyed. I'll add three @JvmStatic entry points, pauseAd, resumeAd and destroyAd, so Java activities can call them directly. Each one calls both the banner variant and the native variant for the placement. That means the existing per-type functions probably need to tolerate a placement that isn't of their type, most likely as a no-op. I still need to confirm that in their bodies.

I'm not adding a lookup of the placement's type. Calling both paths is simpler and avoids a second source of truth. destroyAd disposes both, so a later show loads a new ad rather than reusing a stale one. Meanwhile, call sites elsewhere are moving to BaseAdsApp.requireInstance() and showInterstitialAd, which is separate renaming work. Tests should check that pausing a banner placement stops its reload without touching native state, that resume restarts it, and that a show after destroy triggers a fresh load.